The lambda that picks a composable by kind still expects the old argument types in two of its branches. The group chat row should receive the group chat response data directly rather than a separate entry type. The "update required" prompt for a blocked update should be drawn by the driver screens with the driver's actions, not by the block list screen. Both should render with no class-cast failure.

DelegateLambda stores four untyped arguments (state, status, pending, showOnboarding) and casts them back by kind when invoked. In the group entry branch it casts pending to GroupEntry before calling GroupChatScreen.GroupEntryRow. In the blocked update branch it casts pending to BlockListActions and calls BlockListScreen.BlockedUpdateItem. If the code that builds this lambda now stores a GroupChatResponse, or driver actions, in pending, these casts fail at composition time. The compiler cannot catch this because the fields are untyped. So each cast has to match what the constructor is given and what the target composable accepts.

I'll cast pending to GroupChatResponse for the row. For the blocked update I'll cast to DriverActions and call DriverScreens.ShowUpdateRequired with the same update, text, modifier, composer and V(changed | 1) arguments. I'm keeping the branch rather than adding a new kind, because the call shape is the same and only the owner and the actions type change. The BlockListScreen and BlockListActions imports go away. BlockListState is probably still used elsewhere in this class, so it stays. I still need to check that GroupEntryRow's signature takes GroupChatResponse and that ShowUpdateRequired exists with this parameter order. I also need to confirm every place that builds these two kinds passes the matching types. A test should compose both kinds with real arguments and check they render without a ClassCastException.